The registration step fragments override `getScreenName()`, `getPageType()` and `getInputView()` as Java-style getter functions. The shared base step fragment is moving to Kotlin properties for these values. The username step needs to follow suit so it keeps compiling and keeps reporting the same screen names, page type and input view.

Right now this fragment overrides three getter functions. `getScreenName()` returns "screen_register_username" or "screen_couple_register_username" depending on `viewModel.isSingle()`. `getPageType()` returns `RegistrationPage.USERNAME`. `getInputView()` returns `binding?.usernameInput`. `onPageSelected` compares its argument against `getPageType()`. Once the base class declares `screenName`, `pageType` and `inputView` as abstract properties, these function overrides no longer match anything. Each has to become a property override.

I'm using custom getters (`get()`) rather than initialisers. The screen name depends on the view model, and the input view depends on `binding`, which is nullable and changes with the view lifecycle. An initialiser would capture stale or null values. `pageType` is constant, but a getter keeps it uniform with the other two.

In `onPageSelected`, the parameter is also named `pageType`, so it shadows the property. The comparison must read `this.pageType`, otherwise it would compare the argument with itself and always run validation. The mail fragment gets the same treatment.

Any other subclasses and callers of the base class probably need a look as well. A test should check that validation runs only when the USERNAME page is selected.